The members-injector helpers for the payment web views and fragments have misleading method and parameter names. Names like injectAccountRepository, injectAppNavigator and injectRouter actually set profileManager or viewModelFactory. I want each injector's name to match the field it fills, so the wiring code reads honestly and is easy to check.

Today PaymentByUrlWebViewMembersInjector has injectAccountRepository, which takes an AuthStorage called accountRepository and assigns it to instance.profileManager. Its injectAppNavigator takes a ViewModelFactory called appNavigator and assigns it to instance.viewModelFactory. Neither name matches the field being set. PaymentWebViewMembersInjector has the same two misnamed methods. PaymentFragmentMembersInjector has injectAppNavigator. The invoice and indications injectors use injectRouter, although their parameter is already named viewModelFactory. These names are probably left over from earlier fields. A reader of AppComponent2 has to open each injector to learn what is really set.

I will rename the methods and their parameters after the target fields: injectProfileManager and injectViewModelFactory. I prefer this to only fixing the doc comments, because the call sites are where the confusion appears. The assignments stay exactly the same, so behaviour does not change. Every caller has to move with the rename, which means the injection methods in AppComponent2 for IndicationsFragment, PaymentFragment, InvoiceFragment, PaymentWebView and PaymentByUrlWebView. Any other callers still need a look. A build, plus a check that each instance still gets its viewModelFactory and, for the web views, a profileManager from createSessionHelper, is enough to confirm it.